The daily fuel-price notification built by DailyService is unreliable. It decides whether a new day has started by turning the date into a number. In the current day-first form, a later date often gives a smaller number, so refreshes are skipped or happen at the wrong time. The notification text also does not come out black. Each run can pile up duplicate price rows, and a city with too few rows crashes the service. I want it to refresh exactly once per new day, show black text, and never crash or show mixed-up data.

Right now the service builds today's date with the pattern ddMMyyyy, parses it into an int, and stores it under "datedataback" before comparing it with the value read at the start. With the day first, the number has no order. "05032024" becomes 5032024, while the end of the previous month becomes something like 29022024. Any check that treats a larger number as a later day is meaningless. The receivers and AlwaysService read and write the same key with the same pattern, so the fix has to be the same in all of them. If they differ, one component's stored value would be compared against another's format.

I'm switching to yyyyMMdd. That keeps the int key and the putInt/getInt calls unchanged, the values still fit in an int, and a later day always gives a greater number. Storing epoch millis or a string would mean changing the key's type everywhere. A user who upgrades still has an old day-first value stored. That value can compare wrongly once. Because today's value is written before the comparison, only one run should be affected, so I'm probably not adding a migration.

The text colours are wrong for a simpler reason. RemoteViews.setTextColor expects a colour value, and the code passes the resource id R.color.black. That id is just some integer that gets read as a colour. I'll resolve it with context.getResources().getColor(R.color.black) for the city name and the four price and label views. The other notification builders get the same fix.

The fetch task adds parsed rows to cityModelArrayList, and nothing empties that list first. If the field outlives a run, every fetch adds to the rows already there. I'll clear the list at the start of doInBackground. There is also the failure path. An exception partway through parsing leaves the rows added so far, and those could end up stored. Clearing the list again in the catch keeps a partial reply from counting. onPostExecute reloads the list from the cache anyway, so after a failure it shows the last complete list.

onPostExecute also never empties cur_cityModelArrayList before filtering rows by the saved city, so matches from an earlier run could stay at the front. It then calls get(0), get(1) and get(2) directly. If the city has fewer than two matching rows, or fewer than three when the first two companies differ, the main thread throws. I'll clear that list before filtering and add size checks before each comparison, so a short list just leaves the Share prices as they were. Writing "cur_date" from the first row gets an isEmpty check for the same reason. Catching exceptions across the whole method would hide real bugs. Explicit bounds state the intended behaviour directly.

Tests should cover the date order across month and year boundaries, for example that the last day of a month gives a smaller number than the first of the next. They should check that two consecutive fetches do not duplicate rows, and that a reply which throws midway leaves the cached list unchanged. Saved cities with zero, one and two matching rows should not crash, should leave the prices unchanged, and should not touch "cur_date" when nothing matches. A check that the colour passed to RemoteViews is the resolved colour value, not the resource id, is also worth having.